The slab calculator only rejects an empty field or a lone "-". If width or height holds just "." or "-.", pressing Calculate goes ahead with input that cannot be read as a number. Such input should be flagged on the field with the usual error and not calculated.

Right now SlabCalculateListener3's onClick checks widthInput and then heightInput. A field counts as invalid if TextUtils.isEmpty is true or the text equals "-". The first bad field is stored in invalidInput; otherwise fragment.calculate() runs. Input made only of the decimal point, or minus and decimal point, passes this check. Probably Double.parseDouble then fails on it inside calculate, just as it does for "-".

Listing more equals calls would be clumsy, so I'll use one regex, "-?\\.?". With matches it must fit the whole string, so it covers "", "-", "." and "-." and nothing longer. A valid entry such as "-.5" or "3." still passes. The isEmpty check overlaps with the regex, but I'll keep it as it is. The class doc comment needs to list the new cases. The sibling listeners for slabs, columns and footings share the same check and need the same change, so they all behave alike. Tests should show that ".", "-." and "-" on width, then on height, flag the right field, and that "-.5" and "3." go through to calculate.